MatchUpdateListener's method names and docs describe live match scores, but the listener actually carries matches-list taps: the stories recommended switch, series bell reminders, join chat, and clip cards and spoiler reveals. The names mislead anyone wiring or reading callers, so they should describe what each tap means.

Today the interface claims to deliver live match events with scores. onMatchUpdate and onMatchUpdated supposedly pass home and away scores. In practice MatchViewHolder and MatchSeriesViewHolder call them with a series id, false, the adapter position and a list type when the bell turns notifications on or off, and the fragment uses them to hit the enable and disable notification endpoints. onGoalScored and onLeft take a row position for a clip click and a chat open. onUp takes a news id for a spoiler reveal. onStateToggle switches recommended stories. Nothing here is about scores, so the names and the Javadoc actively mislead.

I rename every method after its trigger and rewrite the docs to match. Arguments and behaviour stay the same. Since this is an interface, every implementer and caller has to change with it: MatchesV2Fragment, the match and series view holders, ClipCardViewHolder, and probably other adapters I still need to check. The boolean argument is always false from the callers I know of and has no clear meaning, so I document it only as a flag rather than invent one. A compile of all implementers is the main check. A test could still confirm that the bell toggle calls the disable callback when notifications were on and the enable callback otherwise.